In FileOpt, rmFile and the non-recursive branch of the directory removal method don't delete anything when called. Removal only happens at normal VM exit, so the file or directory is still present after the call returns. Callers expect it gone immediately, and that removal should be logged.

Right now rmFile builds a File and calls deleteOnExit, which only registers the path for removal when the VM shuts down normally. The non-recursive else branch of the directory method does the same. So anything that checks for the file, or rewrites it, right after the call still finds it. In a long-running process the "deleted" file may stay for the whole session. A crash or abnormal exit means it is never removed at all.

I'll switch both places to File.delete(), which acts immediately and returns a boolean. When it returns true I'll log through HCLog.i with the existing TAG, so a successful removal shows up in the logs. On failure I log nothing, and I keep both methods' signatures and the synchronized modifier unchanged. Edge cases: delete() refuses a non-empty directory, so the non-recursive branch still leaves such a directory in place, and the comment should say that. A missing path just returns false quietly.

Tests should pin down three things: the file is absent right after rmFile returns, an empty directory is removed by the non-recursive path, and a non-empty directory survives that path.